The sport cashback screen's dependency wiring is typed wrong. Its generated provider and component take an analytics provider in the slot where the cashback builder expects its cashback repository. That repository is what serves the balance, the last transactions and the transfer to the account. As things stand, the wiring either does not line up with the builder or hands the screen something that cannot answer those calls. The feature's graph should accept the cashback repository in that position, from the component factory down to the builder, so the screen can load its data.

Right now `CashbackComponentProvider` holds a `javax.inject.Provider<AnalyticsProvider>` in its third position. That type comes from the `security` package. It threads the same type through the constructor, the static `create` and `newInstance`. But `newInstance` hands that value straight into `CoinplaySportCashbackBuilder`, whose third constructor parameter is a cashback repository, not an analytics object. The component side has the same mismatch: `CashbackComponentImpl` wraps the analytics value with `InstanceFactory.create` and feeds it to `GetCashbackBalanceUseCase_Factory.create` and the sibling use-case factories. Those use cases need something that can fetch a balance, list transactions and transfer a sum for a token.

The fix is to make the whole chain speak one type. I am introducing a `cashback.CashbackRepository` interface with `getBalance`, `getLastTransactions` and `transferToAccount`, each taking the session token. `CoinplaySportCashbackRepositoryImpl` implements it over the remote data source. I could keep the older repository type on the builder and bridge from the analytics object, but that only hides the wrong dependency. Retyping the slot to `CashbackRepository` everywhere matches what the use cases consume.

In this provider I change only the type: the import, the field, and the parameters of the constructor, `create` and `newInstance`. I keep the name `analyticsProvider` and the parameter order. The component's comment about `this.analyticsProvider` shadowing the parameter depends on that name. Renaming it across the generated classes would add churn without changing behaviour. The misleading name is a small wart I accept for now. The `get()` body probably just forwards each provider's value into `newInstance` in constructor order, and I still need to check that it compiles against the new type.

The change has to land in several places together. The component factory interface and the builder's constructor move to `CashbackRepository`. `CashbackComponent`'s factory, its impl constructor and `initialize` take the new type too. The builder now obtains its factory through `CashbackComponent.newFactory()`. The three use cases take the repository plus `UserManager` and call through `withToken`. Whatever module currently binds `AnalyticsProvider` for this feature needs to bind the repository implementation instead. I still have to look up where that binding lives.

A test should pin down two things. First, a builder made through `CashbackComponentProvider.create(...).get()` and one made through `newInstance` both carry the exact repository instance supplied in the third position. Second, the balance, transactions and transfer use cases each call the repository with the token from `UserManager.withToken` and pass the sum through unchanged.